The community tab's carousel and circle list misbehave when the fragment's view is recreated or data refreshes. After returning to the tab, the carousel can treat itself as already built and keep stale state. The indicator dots can disagree with the number of pages, and swiping can crash with an index error. The first category card loses its special sizing after a rebuild. Late network responses can crash a detached fragment or overwrite the list for a different tab or page. The tab should rebuild cleanly every time and ignore responses that no longer apply.

The fragment keeps several fields that outlive its view. `newsBgs` is documented as null until the first build, and the carousel code uses that null to choose between the first-build path and the compare-with-previous path. `oriNewsBgs` and `lastPosition` are fields too. When the view is recreated, the code that sets `curCommunityId` and creates `noneNetAdapter` runs again, but nothing resets that carousel state. The new ViewPager can therefore be treated as an update of pages that no longer exist. I will reset `newsBgs` to null, clear `oriNewsBgs` and zero `lastPosition` in that same setup code, so each view starts with a true first build. I am also updating the field comment to say "for the current view".

The dot indicator has two related bugs. Both build paths call `setPoint(sumNews.size(), llPoint)`, but the carousel pages are `fragments`. If any news items are dropped when pages are built, the dot count and page count differ. `onPageSelected` then computes `i % newsDescList.size()`, a third list, and indexes `pointList` with the result, which can run past the end. I will size the dots from `fragments.size()` and take the modulus over `pointList.size()`, so the index always lands inside the list it is used on. I prefer that over keeping the three lists in step by hand.

`setPoint` recreates `pointList` each time, but `lastPosition` keeps its old value. If the new set of pages is shorter, enabling the dot at `lastPosition`, or later calling `pointList.get(lastPosition)` in `onPageSelected`, goes out of range. In `setPoint` I will reset `lastPosition` to 0 whenever it is at or beyond `listSize`. With an empty list this also gives 0, and no dots are created. With no pages, `onPageSelected` probably never fires, so the zero modulus is not reached, but that is worth a look.

The category cards use `holders.size() == 0` to give the first card a fixed 108 x 145 dp size and zero left margin. `holders` only grows, while the rebuild method calls `llCirclesRoot.removeAllViews()`. After any rebuild, the first new card is therefore sized like the others. I will clear `holders` right after the views are removed and change the comment so it no longer claims the list is only appended to.

Two network callbacks need guarding. The getIndex success handler touches views and helpers that need an Activity, so I will return early if `getActivity()` is null. For the circle list I will capture `beSelectedIndex` and `page` when the request is sent. In the success handler, I will drop the result if either value has changed since. `stopLoadMore` should still run first, so the footer never stays stuck. One thing to confirm is that `page` is updated before this request is sent rather than after. Otherwise every load-more response would look stale. The other callbacks in this method may need the same detach guard, which also still needs a look.

Tests should cover these cases. Recreating the view must run the first-build carousel path. The number of dots must equal the number of pages when some news items are skipped. Swiping after a refresh to fewer pages must not throw. After a rebuild, the first card must get the fixed size again. A getIndex response arriving after detach must do nothing. A circle response for an old tab or page must leave the list unchanged, while still stopping load-more.